The Robolectric tests still carry internal scenario codes in their names and doc comments, such as Z15 on ZrChronicTest and z15ChronicOrdersAndRecipes. These codes mean nothing to a reader. The tests should have plain, descriptive names so that reports and the code read on their own.

At the moment, ZrChronicTest's class comment begins with "Z15:", and its single test method is z15ChronicOrdersAndRecipes. The method inserts a diseases-line consult order for user 10001 and then goes through the chronic-disease order and prescription tabs. The prefix is a leftover from a scenario numbering scheme. The same scheme appears across the suite, for example U24, NC1, MC2 and p1. The name already says what the test covers, so I am dropping the code rather than putting a more meaningful label in its place.

I am only renaming here and leaving the test body alone. The method becomes chronicOrdersAndRecipes, and the comment starts with "Chronic-disease orders…". The class name ZrChronicTest has no code in it, so it stays. Other test classes need the same cleanup. Some of them rename whole classes, so their base class references need to follow, for example U2xBase being replaced by CommonBasicAppTest. I also need to check that no test runner configuration, suite list or CI filter still points at the old method names. The test's behaviour should stay exactly as it was.